When the order history screen is opened directly, without going through the home screen first, its header no longer shows the contact note. The note should appear no matter how the user reaches the screen, because it tells them how to get in touch about their orders.

The contact note shown in the order history header comes from a remote config value. TAPOrderHistoryActivity's onCreate only calls super, sets the layout and puts the history fragment into the container. It never sets remote config defaults, so it relies on some earlier screen, probably the home, having done that. When the activity is launched on its own, for example from a deep link or a notification, the value probably has no default and the header shows no note. I could make the fragment or the note view fall back to a hard-coded value. I prefer to set the same defaults resource, XmlIds.remote_config_defaults, through remoteConfig.setDefaultsAsync before setContentView. That keeps one source of defaults, and setting them again when the home has already done so should do no harm.

setDefaultsAsync runs asynchronously, so I still need to check that the default is ready by the time the header reads the value. A Robolectric test should clear the FirebaseRemoteConfig singleton so that no earlier defaults exist. It should then build TAPOrderHistoryActivity and assert that the first child of lytHeaderContainer is a ContactNoteView.